The newsticker callbacks in DispatchTask reach into NewstickerFragment's view binding through a loosely typed holder. Its fields have unclear names (k_2, e, m), so every use needs a cast to RecyclerView, PullToRefreshView or RefreshView, and each access is guarded with a bare getClass() null check. This is hard to read and easy to get wrong, because a wrong cast only fails at runtime. The callbacks should use the fragment's typed newsticker binding with clearly named views and readable method names, while behaving exactly as they do now.

Today three branches in DispatchTask, all running when the target is a NewstickerController with a live fragment, read newstickerFragment.binding as an ek_2. They call binding.getClass() to fail fast on null and then cast fields. k_2 is cast to RecyclerView to get the NewsTickerAdapter. In the refresh-completion branch, e is cast to PullToRefreshView and checked with d(), and when that returns false, m is cast to RefreshView and c(recyclerView) is called. A local b8.e tracker is also assigned from b8.e.d and never used.

The trouble is that the binding type gives no meaning to its fields, so the casts carry all the knowledge of which view is which. I want the fragment's typed NewstickerBinding instead. There, recyclerView, swipeRefresh and refreshView are already correctly typed, so the casts go away and a mismatch shows up at compile time. I'll read it through newstickerFragment.getBinding() rather than the raw field. A getter is the usual place to handle the null case, which replaces the scattered getClass() calls. I should confirm that getBinding() on NewstickerFragment behaves that way; probably it throws when the view is gone, which matches the current fail-fast behaviour.

On the view side, d() on the pull-to-refresh view becomes isRefreshing(), and c() on RefreshView becomes scheduleSuccessMessage(). I need to check that both names exist with these meanings and that swipeRefresh's type provides isRefreshing(). If the swipe view is still a PullToRefreshView, its method needs the readable name. The PullToRefreshView import becomes unused in this file, and the ek_2 import gets replaced by databinding.NewstickerBinding. I'm dropping the dead tracker local, since nothing reads it. The requireContext().getClass() call stays as is.

Edge cases stay the same. The null fragment check is kept, the adapter-null check after getAdapter() is kept, and the isRefreshing guard still means the success message is scheduled only when no pull refresh is in progress. The finished flag checks in the first two branches are untouched.

A test should pin down three things. When a newsticker load finishes, the adapter's items list is cleared and refilled as before. When the refresh completes and the swipe view is not refreshing, the RefreshView schedules its success message against the recycler view. When it is refreshing, nothing is scheduled. A compile check across the project also matters, because any other caller of the old binding fields or renamed methods has to be updated too.